The home feed's "my schedule" card is not drawn today, so users never see their upcoming or live sessions on the home tab. The card should show one page per session, with its title and time state, such as "Live now". Tapping a page's call to action should open that session.

Right now the adapter's view-type switch has no case for CardTypes.CardType2.MYSCHEDULE_CARD. The card therefore falls to the else branch and gets an UnsupportedCardHolder backed by an empty View. I'm adding a dedicated holder that inflates the shared pager layout. Each schedule item whose cardData carries data becomes a page through ScheduleCardPagerAdapter, and the holder gets the deeplinkView so taps can route. An item whose cardData is still null asks the screen for its details via onScheduleItemUpdated. I keep a set of already-requested items so rebinding doesn't fire the same query again. The screen's ticker handles the time-based redraw, so the holder doesn't run its own timer.

The feed fixture gains this card, so WelleNiaFragmentTest's item count goes from 13 to 14. The retired-card index checks also move up by one. In the holder test I want to pin three things: the pager has two pages, the first page's heading is "Algebra live class" and its subheading is "Live now", and clicking cta_text starts the LIVE_CLASS deeplink.